Multipart uploads handled by RequestHandler are unreliable. Uploaded binary files come back corrupted because the body is decoded and re-encoded with the platform charset, so getData does not return the bytes the client sent. Field or file names that contain spaces or other characters fail to match and are silently ignored. Non-ASCII names come out garbled. Creating a handler for a request with no declared character encoding throws a NullPointerException as soon as an accessor is used. Uploads should return the exact file bytes and the names as sent, and a request without a declared encoding should work.

Today getElementData turns the whole request body into a String with new String(baContentData), which uses the platform default charset. It then cuts the parts out of that string by the boundary marker, and later getFile calls fileContent.getBytes() with the same default charset. In UTF-8, and in any other multibyte or lossy charset, invalid byte sequences become replacement characters. So a PNG or ZIP does not survive that round trip. The single-argument constructor also passes request.getCharacterEncoding() straight through. The existing comment already says that null then makes getBytes(null) in the accessors throw NullPointerException.

The fix I want is to treat the body as ISO-8859-1 both ways. That charset maps each byte to exactly one char and back, so the boundary search and the substring logic work unchanged on a char-per-byte view, and getBytes(ISO_8859_1) gives back the original bytes. I could instead rewrite the parser to scan byte arrays for the boundary, but that is a much bigger change. The string-based splitting already has boundary arithmetic (length + 2) that I don't want to disturb. For the null encoding I fall back to "ISO-8859-1", the servlet default that the container itself uses for parameters, rather than throwing or choosing UTF-8.

Names need two fixes. The patterns name="[\S\w]+" and filename="[\S\w]*" reject whitespace, so a filename like "my file.txt" never matches and the file has no name. I'll change them to match anything except a quote. The regex for name= also fits inside filename=, but the checks are ordered and gated by flags and by Pattern.matches on the whole prop, so I should confirm that a filename prop does not get taken as the name. The extracted value is in ISO-8859-1 chars, and browsers send the raw bytes of the header, typically UTF-8. So I re-decode it with new String(value.getBytes(ISO_8859_1)). That still uses the platform default for the second step. It matches the usual UTF-8 deployment but is an assumption worth noting, and it probably should eventually use the handler's charsetName. Content-Type matching stays as it is.

A test should post a multipart body holding every byte value 0–255, including bytes that are invalid in UTF-8 and a CRLF inside the content, and assert that getData returns an identical array. It should also check that a filename with spaces and one with UTF-8 characters come back intact, and that constructing a handler from a request whose getCharacterEncoding is null does not throw when its accessors are used.